Both vehicle-adding paths in VehicleAdder still send their request through the repository's registerVehicle call. The repository's entry point for this operation is now refreshCustomer. Adding a vehicle, plain or with detail, should go through it with the same credentials and results.

Today both methods read carId, pinCode, plate, the unboxed IS_DEFAULT_VEHICLE flag and NICK_NAME from the credentials map. Both then pass them to repository.registerVehicle. The plain method returns that result as is. addVehicleDetail chains it with flatMap into findDefaultVehicle. I will point both call sites at repository.refreshCustomer, with the same five arguments in the same order. The flatMap chain stays as it is. Changing one site and leaving the other would split behaviour between the two entry points, so both have to move together.

I still need to check that refreshCustomer takes the same parameter types. Its return type must also support flatMap, with a response that findDefaultVehicle accepts. Any other callers of registerVehicle in the project probably need the same update. A test should verify that refreshCustomer receives exactly these arguments in both methods. It should also check that the detail path still resolves the default vehicle from the response.